The third-party web page's top-right action should appear as an icon, not a text button. The activity still holds that control as a Button, which no longer fits the image control the page should use. The action must keep working the same way.

Today `ThirdPartyWebActivity` declares `mRightBtn` as an `android.widget.Button`. That is the only Button usage this file needs. The wanted right-side control is an image. If the field keeps the Button type, whatever assigns it either fails to compile or fails with a cast error at runtime, depending on how it is obtained. That assignment site still needs a look. The fix is to declare the field as an `ImageView` and import `ImageView` in place of `Button`. A Button subclass would keep text semantics the page no longer needs, and a generic View field would hide what the control actually is.

The click handling goes through `OnSingleClickListener`, which works on any View, so the listener wiring should carry over as is. I still need to check for any Button-only calls, such as setting text, and drop them. The action probably opens the page in an external browser and involves the `SHOW_BROWSER_GUIDE` preference, judging by the Intent, Uri and BLPreferencesUtils imports. A test should pin down three things: the page opens without a crash, the top-right icon is visible, and tapping it triggers the same action as before.